Services can't call another service on behalf of a user: the authentication client offers no way to get an on-behalf-of token for a target service. Its signing call also flattens headers to one value each, so multi-valued request headers can't be signed faithfully. Both need fixing.

Right now ServiceAuthenticationClient exposes only getSignedRequestHeaders, taking headers as a Map<String, String>. A JAX-RS filter's string headers are multi-valued, so callers have to collapse them before signing, and whatever they pick may not match what goes out. I'm changing the parameter to Map<String, List<String>> so callers can pass the request's headers through as they are. This breaks every implementation and caller, which probably all need updating; the X.509-backed client and an OBO-attaching filter are the ones I'm writing now.

For delegation I'm adding getOnBehalfOfToken(userPrincipal, servicePrincipal, targetServiceName). The user principal and target name are required. The service principal is nullable, for the case where no intermediate service carried the user's OBO token. The implementation can delegate to the federation client. Tests should check that multi-valued headers reach the signer intact and that a null service principal is accepted.